In CarsAdapter's getView, the view holder local is named with the single letter "h". The method is long and sets a dozen row views across several branches, and every line reads "h.something". That makes it hard to scan and easy to misread when someone edits the binding logic. I'd like the holder variable to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same views are bound with the same values, the same fallbacks, and the same visibility rules. This is a readability cleanup only, done ahead of further work on this adapter.

Today getView declares a local "ViewHolder h". On inflation it fills h's fields through findViewById and stores h in the row's tag. On recycling it reads h back from the tag. Everything after that (make and model, hourly and daily prices, image, fuel icon, name, availability bar, fuel level, distance and walk time, range, price block visibility) goes through "h.". Nothing is broken. The problem is only that a one-letter name for the object every statement touches makes the method harder to follow, and the comments already explain the recycling rules in full words.

I'll rename the local to viewHolder. It matches the class name, and it's the name most Android readers expect for this pattern. I considered a shorter abbreviation like "holder", but viewHolder lines up directly with the ViewHolder type and the setTag/getTag idiom, so it reads without any guessing. I'm deliberately not restructuring anything else. The repeated getCarTemplate(position) and getCar(position) calls could be pulled into locals. The string lookups through getContext().getResources() could be tidied too. Doing either would mix behavioural risk into what should be a pure rename, so it belongs in a separate step if at all.

The rename has to cover every use, or the method won't compile. That means the declaration, the construction, each field assignment after inflation, the setTag argument, the cast from getTag, and every write in the binding branches: the null and non-null template paths, the car paths, the location paths, the range computation and the two ClientParamsManager visibility checks. Since "h" is a local, nothing outside getView depends on it, and the ViewHolder class and its field names are untouched. No other file needs to change.

The recycling comments matter here. Every field except the availability bar is written in both branches so a recycled row can't keep a previous car's value. A rename can't break that as long as I change names only, not statements. So I'll keep the order, the conditions and the arguments identical. That covers the fuel-level-zero-means-not-available checks, the range-times-fuel-over-100 formula, the image fallback to white_bg, and the INVISIBLE versus GONE distinction between the price block and the availability bar. I'll also make sure no stray "h" remains. The compiler would catch one, since the old name will no longer be declared.

On testing, nothing new is really required for a rename. The compiler is the main guard. If the adapter has tests, they should still pass unchanged. The useful checks are that a freshly inflated row and a recycled row bind the same values for the same position. A row first bound to a car with a template and location, then recycled for a position whose template, car or location is null, should show the not-available text and the cleared fuel icon rather than stale data, except that the availability bar is not rebuilt when the car is null. The price and availability visibility should follow the client params flags.

The risk is minimal. The change is mechanical and confined to one method's local scope, and it leaves the view holder pattern and its tag contract exactly as they are. Once it's in, later edits to the binding logic will be easier to review, which is the point of doing it now.